The play-queue rule tests in this class cannot be picked out by the job they belong to. Their names only describe behaviour: wrap-around of next and previous, matching the playing queue by source and pack, stopping playback when content is taken down, and locked items playing their trial length. A name filter therefore cannot select them together with the other tests for job 64. Each test name should carry the job64 tag, with its descriptive wording and its checks kept as they are, so that a filter on "job64" runs all of them.

Right now the class has four `@Test` methods: `nextAndPreviousWrapAroundAndAnItemOutsideTheQueueStays`, `aQueueIsThePlayingOneBySourceAndAPackQueueAlsoByPack`, `takenDownContentStopsPlaybackOnlyWhenItIsWhatPlays` and `aLockedItemPlaysItsTrialLengthAndIsNotTheSameItemAsItsUnlockedCopy`. They exercise `PlayInstance.getNextContent`/`getPreviousContent`, `isSameQueueType`, and the `playingQueue`/`playInfo` state. Nothing in their names ties them to job 64, so the only way to run this set is by class name, and that does not reach tests for the same job in other classes.

I plan to prefix every method name with `job64` and upper-case the first letter of the old name, so `nextAndPrevious...` becomes `job64NextAndPrevious...`. The descriptive part stays whole and stays in camelCase. I could tag the tests with a JUnit category or a custom annotation instead, but that needs runner or build setup. A plain name prefix works with the ordinary name-pattern test filter and nothing else has to change. The method bodies, the lazy `player` setup and the assertions remain exactly as they are, because only the names should change.

The tests for job 64 in other classes probably need the same prefix, so that one filter finds all of them. I still need to check them for consistency. I also need to check whether any CI configuration or script refers to these methods by their old names. To verify, I will run the suite filtered on "job64". That run should pick up all four methods here and every one should still pass. A run without the filter should show the same test count as before.